The story-feed model still builds its queries through the project's own query wrapper (a DataManager entry point with a SelectQuery result type), while the generated table adapters for StoryData, EventData and DoorbellData are moving onto DBFlow's own property, adapter and query types. Once those adapters expose DBFlow properties, StoryData's cursor, filter, last-event-date and event-lookup queries need to be expressed in DBFlow terms too, or the model no longer lines up with its table class. Behaviour must not change: the same house filtering, optional user filtering, date-break inclusion and newest-first ordering.

Right now StoryData starts every query from DataManager.select(). That covers storyCursor, the filtered cursor, lastEventDate and getEvents. In the filtered cursor the intermediate query is held in a local of type SelectQuery, first while the optional userID narrowing is applied and again as finalQuery after the date-break OR and ordering. The column references come from StoryData_Table and EventData_Table. Those classes are becoming ModelAdapter subclasses whose columns are DBFlow Property and TypeConvertedProperty objects, so the conditions they produce are DBFlow operators. It makes sense to build the queries they feed from DBFlow's SQLite entry point as well.

The swap itself is mechanical. DataManager.select() becomes SQLite.select(), and the single-column select in lastEventDate takes StoryData_Table.timestamp the same way. The one spot that needs thought is the two locals. Once we go through SQLite.select().from(StoryData.class).where(...), the result is a Where<StoryData>. Its and, or and orderBy calls hand back that same type, so the reassignments in the filter method still type-check. I'll type both locals as Where<StoryData> rather than reaching for a wider base type, because that keeps the chained calls available without casts. I'll keep ModelCursor from the unnamed package, since its builder's query parameter probably accepts a DBFlow query already, though I still need to confirm that. Every other file that imports DataManager or SelectQuery has to move the same way, and the rest of the table adapters are changing alongside this.

A few edge cases need checking. The user filter must still be skipped when rawUserIDs is null or empty. Date breaks are ORed in after the ANDed house filter, so how they group depends on how DBFlow composes and/or inside Where; that grouping is worth verifying, not assuming. lastEventDate still casts the single-column result to StoryData. getEvents passes eventIDs to in(), and an empty list there may behave differently under DBFlow.

Tests should cover a few things. The filtered cursor for a house with and without user IDs should return the same rows as before, including date breaks from any user. Ordering should be timestamp descending. lastEventDate should report the expected timestamp, and getEvents should skip ids that have no EventData.